On the track details screen, choosing "Delete" from the options menu and confirming it does not remove the track. The track stays in the store and in the track list, and the details screen stays open. A confirmed delete should remove the track from the store and close the details screen, and the track should be gone from the list when the user returns to it. Today the menu item is effectively a dead end.

The details screen is an activity that only hosts a TrackDetailFragment, passing the intent extras, including "trackId", as the fragment's arguments. The fragment's Delete item shows a ConfirmDialog. Judging by the symptom, the confirmation probably goes to the host activity as a ConfirmListener callback with action code 4. The activity does not implement that listener, so nothing reacts to the confirmation. I'm inferring how the dialog finds its listener, so I still need to check that in ConfirmDialog.

My fix is to make TrackDetailsFragmentActivity implement ConfirmDialog.ConfirmListener. In onConfirm it ignores any code other than 4. For 4 it calls TrackDatabase.getOrCreate(this).deleteTrack with the "trackId" extra (defaulting to -1) and then finishes. The fragment could do the delete itself, but the dialog already reports to the activity. Closing the screen is the activity's job anyway, so the activity is the natural place for both. The early return keeps other confirm codes inert. I should check how deleteTrack behaves if the id is missing.

The existing TrackDetailsTest imports a GPX track, opens the list and then the details, and presses menu items. I'll extend it to press "Delete" and idle the main looper. Then it clicks the positive button of ShadowAlertDialog's latest dialog, idles again, and asserts the details activity is finishing. To show the list reflects the store, I keep the list's ActivityController, run pause().resume() on it, and assert the adapter count is 0. This relies on the list reloading in onResume, which I still need to confirm.